Calling FragmentUtils.addOrReplaceFragment with a container whose id came from View.generateViewId() does nothing: the fragment is never added. Containers created in code with generated ids should host fragments just like containers declared in layout resources.

Today addOrReplaceFragment returns early for a zero id, and then again whenever the top 8 bits of viewHolder are zero, on the theory that real resource ids carry a package byte there. View.generateViewId() hands out small values, so those top bits are zero and the guard drops the call without saying anything. The package-byte test is the wrong way to decide whether an id is valid. The only value that means "no container" is View.NO_ID, so I am replacing the bit check with a comparison against that, and I will need to import View. The zero check stays before it, so both zero and NO_ID are rejected.

For the test, I want a Robolectric activity whose FrameLayout gets its id from View.generateViewId(). It calls addOrReplaceFragment with that id and idles the main looper. Then it asserts that findFragment(fm, id) returns the same fragment. That check fails under the current code. I probably should also look at other helpers in this file for the same package-byte assumption.